Callers that reach category helpers through ContentUtils cannot get a package category's display name or icon there. They must instead call the receiver-style extensions on CommonUtils, which read awkwardly from Java. Wanted: ContentUtils exposes the category's name and icon, optionally in the tinted picker layer, and the text and drawable match what CommonUtils already produces.

Today the category name and drawable logic lives in CommonUtils as extension functions on PkgCategoryType. Nothing in the ContentUtils companion offers them. CommonUtils is gaining plain static wrappers that take the type as the first argument, under the JVM names categoryName and categoryDrawable. The JVM names are needed because those wrappers have the same parameter shape as the extensions. I'll add matching @JvmStatic companion functions on ContentUtils that only delegate to those wrappers. I won't copy the string-id or icon mapping here, because keeping one implementation means the two classes can't drift apart. Both results stay nullable, as they are in CommonUtils. The forPicker flag passes through unchanged.

This file needs the PkgCategoryType import. Callers that currently go through CommonUtils don't have to move. A test should check that for each category type, ContentUtils returns the same name as CommonUtils. It should also check that the drawable differs as expected when forPicker is true and when it is false.